The global array holding the pager's WebContainer instances is named `menuItems`, but it holds the main pager's web pages, not menu entries. The name misleads anyone reading the pager, lifecycle, or test code. It should be renamed to say what it holds.

Right now `AppGlobals.menuItems` is an `arrayOfNulls<WebContainer>(1)`. `WebPagerAdapter` sizes itself from it in `getCount` and fills each slot in `instantiateItem` with a new `WebContainer` that loads the home URL. `currentTab` reads slot 0. `MainActivity` loops over it to pause, resume and remove the tabs, and the test base clears it with `fill(null)`. Nothing about it is a menu, so a reader has to work out that "menu items" really means pager pages. I'll rename it to `pages`. It stays a plain array of the same type and size, so the rename alone fixes the naming without adding a wrapper.

It's a pure rename, so behaviour should not change. Every reference has to move together: the adapter, its header comment, the import and body of `currentTab`, the three lifecycle loops in `MainActivity`, and the test setup's reset. Any remaining reference to the old name will fail to compile, which catches misses. No new test is needed. The existing tests that rely on the reset keep covering it.